On the "Boende" (lodging) tab, each club's control puts its teams under the wrong gender. Boys' class teams appear under the girls' selector, and girls' class teams appear under the boys' selector. A club with only boys' teams therefore has its girls' field active and its boys' field empty. Selecting which teams to lodge is confusing and easy to get wrong. Each club should list boys' class teams under the boys and girls' class teams under the girls. The existing lodging test should also check this after the lodging is opened.

In LodgingEntityControl, each of girlTeams and boyTeams has a viewer filter whose select method compares the team's local category gender. The girls' filter currently keeps teams with Category.Gender.men, and the boys' filter keeps Category.Gender.women. The two conditions are simply crossed. The fix is to swap them so girlTeams selects women and boyTeams selects men. That is clearer and less risky than renaming the fields or swapping where the viewers are placed in the layout, which would leave the labels and listeners out of step. The check-state listeners after each filter probably already act on the right gender's teams. I still need to look at them to be sure nothing relied on the inverted filtering.

For the test, LodgingPartTest already lodges the sample cup's boys' class teams into the first lodging and waits for three teams. I want to extend that test. It should select that lodging in the part's controlCombo, wait until LodgingEntityControl instances appear in the content, and then check each club. The controls fill in asynchronously, so every check goes through pumpUntil with a timeout.

Neither the combo nor the viewers are exposed, so the test reaches them by reflection. The viewer fields are probably null until the control builds them. My helper therefore returns null in that case, and the wait condition treats null as not ready yet. The behaviour to pin down is that each club's girls' count control is disabled and its boys' count control is enabled. I am assuming the enabled state of the DropdownCountViewer's control reflects whether it has teams, and I should confirm that. With the filters swapped, that state is true for a boys-only class.